Several database lookup helpers that fetch widget and device records store a query result in a local variable only to return it on the next line. This clutters the code and trips "redundant local variable" inspections. These helpers, and the matching ones in the other files, should read more simply while returning exactly what they return today, including null when nothing matches.

Today the three lookups in FTP2PCMD run a DataSupport query. If the list is non-null and non-empty, they copy its first element into a local WidgetAndDeviceInfo or DeviceInfo and then return that local. Otherwise they return null. The local adds nothing. The same pattern appears in WidgetAndDeviceInfoImpl: getAllRemoteWidget and getWidgetAndDeviceInfo hold the list, and deleteWidgetAndDeviceInfo holds the delete count, before returning. This is purely a readability cleanup, so I return the expression directly and keep everything else as it is. I could restructure the null/empty checks into a single conditional expression, but keeping the existing if/else shape leaves the control flow recognisable and keeps the scope narrow.

Edge cases stay exactly as they are. A null or empty result still yields null. A non-empty result still yields its first element. The delete count is still the raw value from deleteAll. The query strings and their arguments are deliberately left alone. Whether the literal "remoteButton" and "remoteSerialNumber" arguments are correct deserves its own look, separate from this cleanup. A test should pin down that each lookup returns the first matching row, returns null for no match, and that the delete helper reports the number of rows removed.